The export save-path dialog's data binding is out of step with the project's binding ID table. The IDs for the file name and path variables need to match the table's current numbering. Otherwise the dialog's file name and path may not bind or refresh correctly.

Right now DialogSavePathExportBinding.setVariable expects ID 8 for the file name and ID 19 for the path. setFileName and setPath call notifyPropertyChanged with those same numbers. The key table in DataBinderMapperImpl is moving "fileName" to 39 and "path" to 40, and it drops the entries at 8 and 19. After that, a caller that uses the table's IDs would reach the else branch in setVariable and get false back. Property-change notifications would also go out under IDs the table no longer maps to these names. The fix is to bring this binding in line with the table, not to pin the table back to the old numbers.

So I change both setVariable branches and both notifyPropertyChanged calls to 39 and 40. The dirtyFlags bits (4 and 8) are separate from the IDs and stay the same. Any other binding classes or setters that still use 8 or 19 need checking too. A test should confirm that setVariable(39, …) and setVariable(40, …) return true and set the matching field. It should also check that 8 and 19 now return false.